The view lookups in PageCategorie still cast every findViewById result to the target widget type. Those casts are redundant, and they clutter the code and draw lint warnings. The same cleanup is being done across the other pages and popups, and this class should read the same way as they do.

In PageCategorie's setup, recyclerView is cast to RecyclerView, okButton to TextView, and the local progressBar to ProgressBar before it goes to the RvCategorieSelection constructor. findViewById is generic here, probably because the project compiles against a recent enough SDK, so the return type is inferred from the assignment target. That makes the casts redundant. I drop them and keep the declared types of the fields and the local as they are, so inference still yields the same widget types.

Behaviour does not change. A wrong widget type behind an id would still fail with a ClassCastException at the assignment. The one case to watch is passing findViewById straight into a method argument, as is done elsewhere for RvVille. There the parameter type drives inference, so the result is checked against the concrete widget type only if the parameter is declared as that type. Here I keep the typed local, so that case does not arise. Once the casts are gone, the ProgressBar import is still used by the local declaration. No dedicated test is needed. Compiling plus opening the category page is enough to confirm the views still bind.